The buy-ticket finder's background-dispatching subclass still uses the old request models from `com.base.app.model`: `PostOrderTicketModel`, `PostWxPayModel`, `PostAliPayModel`, `PostWalletPayModel`, `PostCheckPaidModel`, the old `PostPassengerVoucherGainModel` and the old `JsonBaseModel`. These have been replaced by models in `com.beltezo.android.zjcx.model`, whose names match the backend endpoints.

Until the subclass takes the same types, it fails to compile, or it drifts away from `BuyTicketFinderImpl`. Then placing an order, the WeChat, Alipay and wallet payments, and the paid-status check would no longer run through the background wrapper. The buy-ticket flow should accept the new models end to end.

`BuyTicketFinderImpl_` extends `BuyTicketFinderImpl`. For each finder call, it re-declares the method and wraps the call in a `BackgroundExecutor.Task` with a fixed id and a delay of 0. The ids are "15" for `findTicketOrder`, "55" for `wxPay`, "58" for `aliPay`, "64" for `walletPay` and "69" for `checkOrderPaid`. Today those five methods take the old `com.base.app.model.post` types. The file also imports `JsonBaseModel` and `PostPassengerVoucherGainModel` from the old packages.

The need comes from the model move. The buy-ticket models now live under `com.beltezo.android.zjcx.model.post`, and the base response model lives under `com.beltezo.android.zjcx.model.receive`. Their new names follow the endpoint names: `PostPassengerBusOrderGenerateModel`, `PostWxpayUnifiedOrderModel`, `PostAlipayUnifiedOrderModel`, `PostPassengerMyWalletPayModel` and `PostTicketStatusModel`. `BuyTicketFinderImpl` probably already declares its methods with these types, though I still need to check that.

The subtle risk is that none of these methods carries `@Override`. If I left one of them on the old parameter type while the old class still existed, Java would treat it as an overload, not an override. A caller holding the base-class reference would then reach `BuyTicketFinderImpl`'s method directly and skip the background task with no compile error. If the old classes are deleted, the build simply breaks. Either way, the subclass signatures must mirror the base class exactly.

I'm choosing a straight swap of imports and parameter types rather than keeping the old classes as thin aliases or converting between old and new models inside this class. Aliases would keep two parallel model hierarchies alive and invite exactly the overload mismatch above. Conversion would add logic to a class whose only job is dispatching. The sibling classes get the same treatment: `AllLineFinderImpl_` moves to `JsonLineModel` and the `custombus` post models, `MyTicketFinderImpl_` to the `PostPassengerBus*` models, and `MyWalletFinderImpl_` to the `PostPassengerMyWallet*`, `PostDrawCashModel` and `PostMyQRCodeModel` types. So the whole finder layer stays consistent.

Some things stay put. Imports that have not moved remain as they are: `PostBuyTicketResultModel`, `PostBuyTicketTypeModel`, `PostGetReturnLineModel`, `PostOrderCheckModel`, `PostPassengerRouteWantRideModel` and `PostTicketTypeModel`. `PostPassengerVoucherGainModel` keeps its name and only changes package. Method names, parameter names, task ids and delays stay the same, so any code that cancels queued tasks by id is unaffected. The `@see` javadoc references need the new types too, or they become dangling links. Callers such as the ticket and payment screens must now build the new model classes. I still need to look at those call sites, and at whether field names differ between old and new models, since the new models may not carry identical properties.

For testing, the main thing to pin down is that each of the five methods really overrides its base counterpart. A call made through a `BuyTicketFinderImpl` reference with the new model should be queued on `BackgroundExecutor` under the expected id, not run inline. I'd also confirm that `checkOrderPaid` with a `PostTicketStatusModel` and `findTicketOrder` with a `PostPassengerBusOrderGenerateModel` still reach the superclass and deliver their results to the `FinderCallBack`. Finally, the build should compile with no references left to the removed `com.base.app` model types.